Moving to the next challenge from the challenge dialog is broken. The click router still reaches the film pager's ViewPager through an old binding field name, but the layout's pager view now has a different generated id. The two "next" actions need to advance the pager again.

In ItemClickRouter, both branches that advance to the next challenge cast the view's context to FilmPager_activity and read binding.pager. One branch dismisses challengeView.dialog first. The other advances first and then dismisses owner.dialog. The binding field generated for that pager view is now viewPager, so binding.pager no longer resolves. Other callers are moving the same way: Spelling_activity's binding uses viewPager, and comparable renames to imageView and itemList appear elsewhere. I rename only the field reference. I keep the cast, the getCurrentItem() + 1 advance and each branch's dismiss order as they are.

Past the last page, ViewPager clamps the index, so the pager stays put. That behaviour doesn't change. I still need to search for any other binding.pager reference on FilmPager_activity. A test should open the dialog from a challenge page and confirm that both actions move the pager forward by one and close the dialog.